AutoControlFeature still depends on the project's own wrapper layer for coroutines and state: the flow.Dispatcher, flow.MutableValue and flow.StateFlows types, and coroutine.launch.CoroutineLauncher. The sibling features are being moved onto plain kotlinx.coroutines, so this class now mixes types with the rest of the feature hierarchy. The overrides of getAvailableState and getEnabledState would no longer line up with BaseFeature once it moves too. Auto Control should expose and launch work through the standard kotlinx types. Its observable behaviour must stay as it is: the same initial values, the same state returned from each getter, and the same fire-and-forget memory optimization.

Right now the two state fields, enabledState and memoryOptimizing, are typed as the wrapper Dispatcher and built through StateFlows.create. enabledState starts from supportInfoValue and memoryOptimizing starts from Boolean.FALSE. getAvailableState returns enabledState and getEnabledState returns memoryOptimizing, both declared as the wrapper MutableValue. The memory optimization path calls CoroutineLauncher.launch on a scope made from helper.coroutineContext, with a null context, an AppTaskCoroutine(6, helper, null) body and a trailing 3. That trailing 3 is probably the default-arguments mask for the context and start parameters. The need here is consistency rather than a bug. GameModeFeature, FloatingMenuFeature and ModeSwitchFeature are moving to MutableStateFlow, StateFlow, BuildersKt.launch and CoroutineScopeKt.CoroutineScope, and this class has to follow so the overrides keep matching BaseFeature.

I'll build the fields with StateFlowKt.MutableStateFlow and declare them as StateFlow, as ModeSwitchFeature does. The getters are declared to return MutableStateFlow, so I have to check that returning a field declared as StateFlow still type-checks. I might need a cast, or I might type the fields as MutableStateFlow instead. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That is the same pattern the siblings use, and it replaces the null-plus-mask convention with values whose meaning is obvious. I considered keeping the wrapper types as a thin facade, but that would defeat the point of having every feature share one vocabulary.

There are a few edge cases. supportInfoValue must still be a non-null Boolean, because the focus and trigger handlers unbox it, and MutableStateFlow accepts null without complaint, so nothing catches that at construction. memoryOptimizing must still start at FALSE so that onTrigger stays inert until onGameFocusIn sets it. The method still returns true as soon as the coroutine is launched, not when it finishes. Any caller that reads or writes these fields through getValue or setValue has to be checked against the MutableStateFlow API. Other files that still import the removed wrappers need to be migrated in the same pass, BaseFeature's signatures in particular.

A test should confirm three things. getAvailableState returns a flow whose value equals the support value passed in at construction. getEnabledState starts false and is the same object as memoryOptimizing. The optimization call returns true and actually dispatches AppTaskCoroutine on helper.coroutineContext, which can be checked with a test dispatcher.